Users have no way to see the reviews they have written, or to remove one. The app can already post favorites and fetch a restaurant's comments, but it cannot reach the server's endpoints for a user's own reviews or for deleting a review. We need both available so a "my reviews" screen can list a page of reviews and delete entries.

The Retrofit interface `RxjavaTelvoTecService` covers restaurant favorites (a form-encoded POST to v1/restaurant/favorite) and restaurant comments (a GET with a query map to v2/restaurant/reviews). It has nothing for the current user's own reviews. The repository layer wraps each service call in an `RxjavaNetworkRequest` and exposes it as LiveData, so the missing piece is two service methods it can call. Following the favorite call, I use form-encoded POSTs with a `@FieldMap`: v1/user/reviews returns `TelvoTecResponse<GetUserReviews>`, and v1/user/reviews/delete returns `TelvoTecResponse<Object>`. Both are wrapped in `Single<Result<...>>` like the others, so the existing request helper handles them unchanged.

The delete body carries nothing useful, so I type it as `Object`. The repository reports the review id itself on success, which lets the UI drop that row locally. `UserRepository` needs matching methods, and the request classes need to build the parameter maps. A test should check the paths, the POST method and that the map fields go out form-encoded.